Several utility classes use short, cryptic local names such as `ts`, `per`, `perm`, `perm2`, and a `BufferedReader` called `bw`. Readers have to trace each value back to see what it holds. The names should say what the values are, with behaviour left exactly as it is.

In `JsonUtils.constructFromJson`, the array `ts` holds the actual type arguments of `typeRef.type`. Its length sizes the `parameters` array, one slot after the leading `JSONObject.class`. Its entries then fill `params` from index 1 on, matching the constructor signature. The name `ts` gives no hint of that, so I am renaming it to `typeArguments` at the declaration and at both uses. The same kind of rename goes into the permission helpers (`per` becomes `result`; `perm` and `perm2` become `writePermission` and `readPermission`) and into the `GuidManager` reader, where `bw` wrongly suggests a writer.

This is a local rename only. Each variable is scoped to a single method, so nothing outside changes and no signatures move. The index arithmetic `typeArguments[i - 1]` and the bounds `1 + typeArguments.length` must stay identical. No new test is needed. Existing tests that deserialize through a `TypeReference` with generic arguments should still pass, and compiling is the main check.